Reading a view model's current UI state still goes through explicit casts such as (InvoicesUiState), even though the state holder is meant to hand back the concrete state type. The casts are noise and hide type mismatches from the compiler. Reads should be direct and typed, with behavior unchanged.

In the invoice download path, the code casts invoicesViewModel.uiState.getValue() to InvoicesUiState before checking downloadingInvoiceId. It launches ReadPageJob only when that field is null, so a request that arrives while a download is in flight is dropped rather than queued. The cast suggests uiState is exposed as a raw or untyped holder. I plan to drop the cast and let the typed getter return InvoicesUiState. That depends on the uiState field being declared with its type parameter, which probably happens in the view model and still needs a look. Rejecting the request the code actually makes doesn't change.

The same cast pattern shows up in UiActionTask, LoyaltyViewModel and LoadMoreTask, so I'll fix them in the same pass. Each of those reads the state once and hands that single snapshot on, and that should stay true. A test should confirm that a second invoiceId sent while downloadingInvoiceId is set starts no new ReadPageJob. It should also confirm that a request made while the field is null still starts one.